The app cannot show recipes or put them on the family's daily menu. A user on a hand's details or on today's report should be able to browse all recipes, open a single recipe, and add recipes to the menu for a given date and meal period. The resulting menu should then be shown.

The WebService interface has no call that returns recipes or adds them to a menu. It ends with getReportMember. FoodRecipeList is already imported, probably for an existing endpoint. The new screens need two calls: a recipe list and an add-to-menu. For the list, I could have added two endpoints, one for all recipes and one for a single recipe. One GET on api/getRecipeList with a nullable Integer recipe_id covers both. Retrofit drops a null @Query, so the list screen passes null and the detail screen passes its id. It answers with FoodRecipeList, and the detail screen reads its one item.

Adding to the menu carries a list of ids plus hand, date and period, so it goes as a POST api/addFoodToMenu with a RequestBody rather than query params. The token stays in @Query, like the other calls. The call returns a new FoodMenuModel so the basket can show the menu right away, which means importing it here. Ids that are sent again should leave the menu unchanged, because the server keeps each recipe once per menu. A test should pin down that a null recipe_id sends no parameter, and that the body reaches the server as JSON.